The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.btn_continue and R.ViewIds.tv_title) instead of the standard R.id resource class. Android assigns view ids under R.id. The binding classes need to refer to those ids so they compile against the generated resources. Every lookup in every binding should be fixed the same way, and each binding should keep its lookup order and keep naming the same missing view.

Each bind method sets `id` to a resource constant before it calls ViewBindings.findChildViewById. If the result is null, it breaks out of the `missingId` block, so the exception names the view that was looked up last. Right now every one of those constants is read from R.ViewIds. Android puts view ids under R.id, so the references should probably use R.id. Whether an R.ViewIds class exists anywhere, or is just a wrong name, still needs a look. Either way, the fix is to point every assignment at R.id.<name> and keep the same id name.

I am leaving the structure alone: the labeled block, the order of lookups, and the nested binds such as LayoutAddCardBinding.bind and ViewPromoCodeBinding.bind. The comments rely on that order. In the wallet explainer, btn_continue is checked first, then the three guidelines, then iv_wallet and the text views, and the order decides which id is reported when several views are missing. Shared names like tv_title and tv_message come up in many layouts. That is fine because each lookup runs under its own rootView.

The change has to cover every binding that uses R.ViewIds, including ones I have not opened yet. A project-wide search for "R.ViewIds" should come back empty afterward. A test should inflate a layout with one view left out and check that the exception names the first missing id. It should also check that a complete layout binds without error.